The download-result receiver (AdResult) still depends on the old internal logger class and on upper-case time constants. The rest of the module has moved to a single shared logger and to the renamed time fields, so this file needs to follow that move. It must compile and behave exactly as it does now.

AdResult logs the package name from the package-broadcast URI through Logger.logInfo, imported from app.ads.sdk.core.internal.util. It also sets DOWNLOAD_MAX_AGE_MILLIS from TimeUtils.HOUR_MILLIS. The neighbouring classes (AdRecord, PackageReceiverManager, AdClickHandler) are switching to Logger2 in ad.layout.size and to lower-camel TimeUtils fields such as dayMillis and secondMillis. I expect HOUR_MILLIS to have become hourMillis, and the old logger is probably going away. If this file is left as it is, it will break the build.

The fix is a rename. I import Logger2 from ad.layout.size, call Logger2.logInfo with the same arguments, and point the constant at TimeUtils.hourMillis. I considered keeping a shim for the old names, but that would leave two parallel APIs, so I'll skip it. I still need to check that Logger2.logInfo has the same (String, String) signature. I also need to confirm that hourMillis holds the same value, so the download age window stays one hour. A test should pin DOWNLOAD_MAX_AGE_MILLIS to an hour in milliseconds, and it should check that onReceive still returns early for a null intent, a null URI, or an empty package name.